The vertical seek bar on the equalizer screen carries more than its callers use: public getters for max and progress, reading android:progress from the layout, clamping in the constructor and setMax, a disabled-state check, a null-parent guard, and copying the listener list on every callback. I want it cut down to a small surface: max comes from the layout, progress is set from code, and setMax, setProgress, listeners and touch tracking keep working as the equalizer needs. That way the widget stays easy to read and keep up, alongside similar trimming in other widgets.

Right now the constructor reads both android:max and android:progress, clamps max to at least 0, and clamps progress into 0..max. setMax clamps again and pulls mProgress down if it is above the new max. There are public getMax and getProgress. onTouchEvent returns false when the view is disabled, checks getParent() for null before calling requestDisallowInterceptTouchEvent, and every loop over mListeners in setProgress and the touch handling iterates over a new ArrayList copy.

The initial progress is set from code, probably in the equalizer's initView, not from the layout, so reading android:progress can go, and the class comment should then mention only android:max. The getters are probably used only by tests. I will remove them and have EqualizerActivityTest read mMax and mProgress through Robolectric's ReflectionHelpers. Before I remove them I still need to search the project for other callers. Keeping the getters would be the smaller step, but they exist only for assertions, so I won't keep public API just for tests.

The simplified paths change behaviour, and I need to check each against how the widget is used. Without clamping, a negative android:max or setMax value passes straight through, and lowering max no longer pulls mProgress down. Callers have to pass sane values. I need to check that the equalizer always sets max before progress and never lowers max below the current progress. Without the isEnabled check, a disabled bar still takes touches. The equalizer probably blocks input while power is off with the floating layer over the bars, but I need to confirm nothing relies on setEnabled(false). Calling getParent() directly assumes the view is attached whenever it gets ACTION_DOWN, which is the normal case. Iterating mListeners directly means a listener that adds or removes listeners inside its callback would modify the list during iteration, so I need to check that no listener does that.

For tests, the equalizer test should still confirm that seek1's max comes out as 3000 and seek3's progress as 1800 after initView. The setProgress and bassBoostSeekBar calls that follow should still reach the listeners. It is also worth pinning down that a touch-down, move and up sequence fires onStartTrackingTouch, onProgressChanged with fromUser set, and onStopTrackingTouch, in that order.